When the update checker runs from the server console and finds a new version, the command fails because it assumes the sender is a player and tries to send a clickable link. Console users should see the download URL as plain text. Players should keep the clickable link.

In Arg_UpdateChecker, once result.getK() reports a newer version, the code sends the "New version available" line and then always calls Chat.send_json((Player)sender, ...). That builds a JSON message whose shown text is cut to 35 characters, while the click target keeps the full URL. The cast is unconditional, so a console sender hits a ClassCastException and never sees where to download. The console also cannot render click or hover events, so a cut-off preview is useless there anyway.

I'll check whether sender is a Player. If it isn't, I send the full getLatest_version_url() with the plain Chat.send. Otherwise I fall through to the existing send_json path, and the comment gets updated to say this. I'd rather branch here than make send_json accept any CommandSender, because the console needs the whole URL, not the 35-character preview. A test should run the checker from the console and expect the "url:" line holding the full URL. It should also confirm that a player still gets the JSON link.